While wallwalking, the player model's tilt pose can be popped in the post-render step without a matching push, or pushed and never popped. This unbalances the shared pose stack and breaks or shifts other rendering. Every push must have exactly one matching pop.

Today `onRenderPlayerPost` pops the pose stack whenever `ClientCameraTilt.isActive` is true for the rendered entity. The push in the Pre handler, however, happens only after the handler's own checks pass, and it is followed by the nudge and the rotation. The two handlers therefore decide independently. If the tilt state flips between Pre and Post, or if Pre probably bails out earlier for some other reason while the tilt is active, Post pops a pose it never pushed. In the opposite case a pushed pose is left on the stack.

Re-checking the same conditions in Post would still race with any state change in between. Instead, I'll record the fact of the push itself: a static `pushed` flag that Pre sets right after `m_85836_`, and that Post checks and clears before calling `m_85849_`. A single boolean should be enough because Pre and Post for one player render probably run back to back on the render thread.

A test should toggle the tilt between Pre and Post and assert that the pose stack depth comes back unchanged. It should also check that a Post with no preceding push is a no-op.